Time-reward analytics in the result dialog still go through the old TimeReporter helper, while other time-related screens report through a shared time report class. Event names and entry points therefore differ between screens. The result dialog should send its free-time and video-time reward events through the same reporting entry point as the rest of the time flow, so reward analytics stay consistent.

Right now TimeResultDialogFragment compares `seconds` with the cloud config values. It first checks getVpnTimeNormalSec, then getVpnTimeVideoSec. On the normal match it calls TimeReporter.reportFreeTimeClick and shows the "ad_scenes_get_free" ad. On the video match it calls TimeReporter.reportVideoTimeClick and returns early if an ad is already showing. Elsewhere, reporting is moving to TimeReport. The remind dialog now uses TimeReport.showRemind and clickRemind. The home reward view calls TimeReport.reportVideoReward in its video callback. So this dialog is the one still on the old helper.

I'll switch the import to TimeReport and call reportFreeReward and reportVideoReward in the two branches. The branch logic, including the normal-wins-on-equal-config rule, stays as it is. Only the reporting calls change. I still need to check that TimeReport really has reportFreeReward and that nothing else still uses TimeReporter before it goes away. A test should confirm that each matching branch fires exactly one event and that non-matching seconds fire none.